ChannelSyncEffect currently requires its message, shown and tile arguments to already be typed as MutableState<Any?>. That forces every call site to cast. The constructor should take these holders untyped and still behave exactly as before, so callers can pass them straight through. The same applies to PromoCodeEffect's reward and error.

ChannelSyncEffect declares message, shown and tile as private MutableState<Any?> constructor properties. invoke, which throws IllegalArgumentException unless kind is 5, reads message.value as a String? and presumably writes the others. Because the parameter types are strict, any call site that holds these states under a looser static type has to cast them itself. I want the constructor to accept plain Any for all three. I keep private fields with the same names, cast once to MutableState<Any?> with the unchecked cast suppressed, and that way the body of invoke stays exactly as it is. Widening the call sites or rewriting invoke to cast on every access would be noisier and easier to get wrong.

The cast happens at construction, so a wrong object now fails there with a ClassCastException instead of at compile time. PromoCodeEffect gets the same treatment for reward and error. Its code parameter widens to State<Any?>, which suggests it is only read. Call sites in other files probably need checking. A test should build ChannelSyncEffect with real MutableState instances, confirm invoke with kind 5 reads and updates them as before, and check that any other kind still throws.